In the transit trip's step list, a ride's intermediate stops do not behave as expected. The ride's summary row and its "Show all stops" label appear, but selecting the label does not reveal the stops under it. The stop row that belongs under the label shows up while the stops are meant to be hidden and goes away once they are meant to be shown. The list should show just the summary and the label while collapsed. After selecting, it should show the stops below the label with the line's badge, and keep the right row focused, so riders can actually see where the train stops.

When a group step with `subIndex == 1` is laid out, the code first appends the expanded form, which is the group's summary. It then restores the step's state. If the step was not expanded, it adds the SELECT_TAG label and then a second row built from the collapsed form, the first stop. If it was expanded, it adds only the ALL_TAG label. That is backwards: the first-stop row appears while the stops are hidden and vanishes once they should show. The row-count arithmetic mirrors the same inversion. The `result` adjustment and the loop that counts rows up to `currentRow` both subtract or add the extra row when `!expanded`. On selection, the handler only calls `scrollTo` on the computed row without rebuilding, so even a correct toggle would not reach the screen until something else redraws.

I want to keep the structure and flip where the collapsed row goes. I will always build the summary expanded and then collapse. When the step was not selected, I add only the SELECT_TAG label. When it was, I add ALL_TAG, append the collapsed row after it, and re-expand so the step's `expanded` flag ends as it started. The two counting sites then take the extra row when `expanded`, including the `i != currentRow || expanded` condition, so indices stay consistent with what is laid out. In both selection branches I call `buildRows()` before moving to the row, and use `focus` rather than `scrollTo` so the selection lands on the row and not just into view.

Getting `expanded` back to its prior value matters, because the counters read it later. The test needs a ride with stops in between, so the shared transit-form helper should take the start place. The alerts test passes its old start, and the trips test uses one giving two stops. After choosing the trip, the test moves to the label, selects it, steps down to the second stop, and checks that more than 300 pixels of the badge colour show at the bottom of the screen.